The menu and controller code is hard to follow because method and parameter names do not match what they do. Choosing "Exit" calls newGame, and "Top Score" calls markDone. Rename things so that each name says what it does, so maintainers can trust the names when they change menu behaviour.

In MenuState, handleKey takes a parameter called gameAction, but it is really a mapped key code. The canvas maps raw keys and unmapped ones arrive as -1. The menu dispatch also calls controller methods whose names mislead. "Instructions" and "About" go through chooseItem, "Top Score" calls markDone, and "Exit" calls newGame. ScoreHandler reuses markDone after a successful submission, which hides the fact that this is the top-score screen.

I'm only renaming; behaviour stays the same. On the controller, chooseItem becomes showHelp, markDone becomes showTopScore, and newGame becomes exitGame. setOption becomes showMenu, showMainScreen becomes showMessage, and handleKeyPress becomes handleKeyRelease, since it is called from keyReleased. Every caller has to follow: HudView, ScoreHandler, Ball, Ticker and RugbyCanvas. In MenuState the switch cases on 2 and 11 keep their meaning. Since nothing runs differently, the test is that it compiles and that each menu item still reaches the same screen as before.